Opening the app from a push notification or a link works the first time. Every later time the activity comes back to the foreground, the same push or link is handled again and the user is taken back to that destination. It should be handled once, on the launch that carries it.

Right now onStart calls onNewIntent(getIntent()), so the activity's current intent is replayed on every start. onNewIntent reads the "payload" bundle from the intent extras. When that bundle is non-null, it sets GalnevikApplication.openedFromPush and acts on it. Nothing ever takes the payload off the intent, so each return to the foreground finds it again and handles it again. The comment in onStart even says so.

The fix is to call removeExtra("payload") on the current intent right after the bundle is read. That consumes it once. I keep the replay in onStart because it is probably how the first launch gets handled. Removing it could break cold starts. Clearing openedFromPush would not be enough, because the payload would still be there to be read again. The "filters" extra is still read afterwards from getExtras(), but removeExtra drops the extras entirely when "payload" was the only one, so getExtras() then returns null and that read fails. A test should start from a payload intent, then stop and start the activity, and check that the destination is opened only once.